The account-charge update check has no test showing that, when an account carries charges split by transaction type, only the charges for the transaction being processed are counted. A regression that summed every charge on the account would go unnoticed, so this behaviour needs a test.

The existing tests call STEST.AC.ACCT.CHG.UPD.CHK with an account, a transaction code such as "12345XX" and an amount, then check the sixth returned element, where an empty string means the charge passed. None of them probably covers an F.ACCR.ACCT.CH record holding several amounts in field 88 with matching transaction codes in field 89, joined by subvalue marks. I want a test in which an amount for another type would change the result if it were wrongly counted.

I set the ST$ACR.WRITE.FLG common to "YES". I store amounts 10 and 20 against codes 12345 and 99999, using jVar.SM as the separator. I then call with "12345XX" and "-10" and expect an empty result. The call probably matches the first five characters of the transaction code to select the charge. The -10 offsets only the 10 for code 12345. If the 20 for 99999 were also added, the total would not offset and the result would likely not be empty. The routine itself is already expected to behave this way, so only the test is needed.